The sub-account statement screen misbehaves in two ways. When the session has expired, it shows "Session timeout" and finishes, but it still goes on to load data. Each statement fetch also creates a Volley request queue that is never stopped, so its worker threads linger after the request is done. The loading dialog should always close once a response is parsed, even when the list is empty. Other screens in the app have the same problems and need the same fixes.

In onCreate, the session-timeout branch calls finish(), clears login_status2 and shows a toast, then falls through to loadData(). finish() does not end the method, so a request still goes out for an activity that is closing. An early return right after the toast fixes this. In the loading method, a fresh queue is built from Volley.newRequestQueue(this) after the StringRequest is defined. The queue is never stopped, so every call leaves dispatcher threads running. I could keep a single shared queue instead, but the rest of the app follows this per-call pattern. The smallest consistent fix is to build the queue first as a final local, so the listeners can capture it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. The add() call and the cache clear stay as they are.

There is also a dialog bug. On a successful response, progressDialog.dismiss() only runs inside the loop, so an empty "Touch" array leaves the spinner up forever. One more dismiss after the loop covers that case. The JSON error path has its own toast, and whether it also dismisses the dialog still needs a look. The same queue changes go into SProfile, Statement, AppNotification, NewAC and SuperApassword, and the early return goes into SProfile and Statement. A test should check three things: an expired session makes no request, an empty array still dismisses the dialog, and the queue is stopped after both success and failure.